The date formatter and change-report action no longer work with the reshaped transaction file-tree rows and the reworked log strings, because the accessors it calls are gone. It should again register every available file across the whole tree, not only the selection, with both revisions. The report should be titled "Change Report of Transaction <id>", with "Old Version" and "New Version" labels. Formatted dates should read as the date followed by the author in parentheses.

Today the action gets the tree root with `getRoot`. It walks each `PathNode` through `getFiles`, filters rows with `isIncluded`, and registers `getFile`/`getEntry` together with the from and to revisions. It then builds the patch text from `Strings.messageFor`, `messageTitle` and `messageDetails`. The row type `RevisionRange` now extends `DescribedItem`. Its filter is `isAvailable`, which is true when `getRevision()` is non-null, meaning the file lies in a working directory. The file itself comes from `getDescriptor()`. `Strings` now offers `getChangeReportTitle(change)`, `getOldVersionLabel()` and `getNewVersionLabel()`. So I point each call at the new name: `getRootObject`, `getItems`, `isAvailable`, `getDescriptor`, `getRevision`. The date string appends `getAuthor()` inside the parentheses.

I could add old-name aliases the way `FileEntry` piles up synonyms, but that only keeps the confusion alive, so I call the real accessors. The `continue` still skips only the unavailable row itself; the children are visited afterwards. Added or removed files carry a null from or to revision and are registered as they are, so whether `register` and the patch side accept nulls still needs a look. A test should pin down three things. A `dateVersion` of "42" yields the title "Change Report of Transaction 42" with the Old/New Version labels. Unavailable rows are left out while their child nodes still contribute. The formatted date ends with the author in parentheses.